On the "My Q&A" screen, a pull-to-refresh whose reply has missing or malformed data empties the list instead of keeping the old entries. Deleting a question can also remove the wrong row if the list changed while the delete request was in flight. Both should leave the list correct.

In the load callback, when pullFlag is set, recordDatas is cleared before the reply's data is cast to a List and passed to addAll. The nearby comment says a non-list or null payload throws and is caught so the list is left unchanged, but the clear has already happened, so the user sees an empty list. I will clear only after the cast succeeds and the list is non-null. A bad cast then throws before anything is touched, and a null list skips the clear, so the old rows stay. A test should send a refresh reply with null data and one with non-list data, and check that the earlier entries remain.

In the delete callback, recordDatas.remove(position) trusts an index captured when the request was sent. A refresh or another delete may have shifted the rows by then, so the wrong item goes, or the index is out of range. I will instead look up the row whose "serial" field matches the serial sent with the request, and remove that one. If no row matches, nothing is removed. String.valueOf on the map value probably needs a check: if Gson parses the serial as a number, it could read back as "123.0" and never match. A test should shift the list before the reply arrives and confirm the right row is removed.